The ringtone install and rename flow in NotifyActivity, and in the other activities that share it, is fragile. It can crash when the saved custom names outnumber the loaded ringtones. It tries to install when external storage is not mounted. It leaks the settings file stream. When a copy fails, it leaves a half-written file behind and keeps registering it. And the media-scanner broadcast it sends names no file. The flow should fail quietly and leave no broken state.

The rename loop runs up to names_all.length and calls ringtoneList.get(i) on each pass. If the saved names array is longer than ringtoneList, that call throws IndexOutOfBounds. I will bound the loop by both sizes rather than resize either array, because names beyond the list have nothing to apply to. installRingtone goes ahead even when Environment reports that storage is not MEDIA_MOUNTED, so it should return early before touching currentClickedIndex or the file. The read helper allocates a buffer from fis.available() and reads it in, but never closes fis. I will close it right after the read loop. That is the smallest fix, though an exception thrown mid-read would still skip the close, and a finally block would be cleaner.

In the copy block, the catch only prints the stack trace, and execution then falls through to the MediaStore insert using a partial file. On failure I will delete the file and return. The ACTION_MEDIA_SCANNER_SCAN_FILE intent has no data URI, so it probably scans nothing. Passing Uri.fromFile(file) targets the new file. FActivity and MainActivity carry the same code and need the same fixes, and InfoApp needs the rename-loop bound and the stream close. Tests should cover a longer names array, unmounted storage, and a copy failure: no file left behind and no MediaStore entry.